Calling findComponent on a component that has not been attached to an application throws a NullPointerException instead of returning null. Adding an event listener can also fail the same way when no listener vector is available for the type. Both should degrade quietly: find nothing, add nothing.

Today findComponent returns null only for a null id. Otherwise it calls getApplication().findComponent(id) directly. A detached component has no application, so getApplication() probably returns null and the call throws. The existing comment even says the component "needs" to be part of an application, which pushes the check onto callers. I would rather have the method answer null, which matches what "not found" already means for a null id. I'll fetch the application once into a local, test it, and update the comment. The same pattern exists in the other component class, so I'll change both together.

In the listener-adding method, if getEventListeners gives nothing it falls back to newEventTypeListener. That may also return null, and then contains and addElement would throw. I'll guard on the vector being non-null before checking for duplicates. It's worth confirming when newEventTypeListener can actually return null.

Tests should pin down three cases. A detached component with a non-null id returns null from findComponent. An attached component still delegates to the application. Adding the same listener twice still stores it once.